The padded text field mirrors its layout the wrong way. In left-to-right languages it behaves as if the UI were right-to-left, and RTL languages get the opposite. The field should follow the device's actual layout direction so that padding and text sit on the correct side.

TextFieldWithPaddings works out its own `layoutDirection` from `LocalConfiguration.current.layoutDirection`. It maps the value 1 to `LayoutDirection.Ltr` and everything else to `LayoutDirection.Rtl`. On Android a configuration layout direction of 1 means right-to-left and 0 means left-to-right, so the mapping is exactly inverted. That is why an ordinary LTR device gets mirrored padding and text placement.

The smallest correct fix keeps the same comparison and swaps the two branches. A value of 1 becomes `Rtl`, and anything else, including the usual 0, falls back to `Ltr`. That default is the sensible one. I could switch to reading `LocalLayoutDirection` instead. I'd rather not change the source of truth here, though, because whatever consumes `layoutDirection` further down probably expects this configuration-based value. The code that reads it, such as the intrinsics and padding calculations, still needs a look to confirm it does not already compensate for the inversion. If it does, fixing only this would double-flip. A test should pin down both cases: an LTR configuration yields `Ltr` and an RTL configuration yields `Rtl`. Ideally it should also check that the padding lands on the expected start and end sides.